The cloud-game modules (landalia and privelin) still log through the old `CGLog` helper from the cloudgame common package. That keeps a dependency on a logging facade we want to retire. Logging across these classes, including the IME key listener, should go through the project's shared logger instead. Log tags, levels and messages must stay the same so that existing log filtering keeps working.

Right now `CGLandaLiaImeOnKeyListener.onKey` writes two debug lines through `CGLog.d`. The first records the key code and whether `enterKeyClickListener` is null. The second records the listener just before `onEnterKeyClick` runs on an ACTION_DOWN Enter press. The import ties the class to `com.tencent.assistant.cloudgame.common.log.CGLog`. The same dependency appears in many other classes across landalia and privelin: error utils, remote message builders, report tasks and commands. So this is a mechanical, repo-wide swap to `logging.Logger2`, not a local fix.

I'm replacing the import and each call with the matching method, `d` for `d`, `i`, `w` and `e` elsewhere, including the three-argument `e` that takes a throwable. Keeping tags, levels and strings identical means nothing changes in behaviour except where output goes. I'm not adding a wrapper or shim around `CGLog`, because that would leave the old dependency in place. I still need to check that `Logger2` has overloads matching every signature used, and that no remaining file still imports `CGLog`. A compile of all affected modules is the real check. A quick test could confirm that `onKey` still fires `onEnterKeyClick` only on ACTION_DOWN.